The tracking history view model has local variable names that describe the wrong thing, and that makes the chart code hard to follow. A value one year in the past is called the current date. A date format pattern is called a date string. A count of months is called a day count. A task occurrence is called a value. A per-day result is called today's task occurrence. The delta posted to a goal is called "need to post". Each name should say what the value actually holds, so readers stop misreading the logic. Behaviour must not change.

I keep misreading the history view model because several locals are named after something they are not. In `isLastYear` the cutoff is computed as `Date().addDays(-365).time` but stored in `currentDate`. The comparison `taskOccurrenceDate >= currentDate` then reads as "not in the past" when it actually means "within the last 365 days". In the day-bar builder, the `when (i)` block yields format patterns such as "EEE" and "d", which are then passed to `toStringFormat`. Calling that `dateString` suggests it is already formatted text.

The year view is the worst case. `getLastYear` iterates `0..dayCount` with `dayCount = 12` and calls `addMonths(-i)` on every pass, so the unit is months and not days. In the month aggregation loop, the `forEach` lambda parameter is called `value`, although it is a task occurrence whose `dailyResult` or `result` is read. The accumulator `todayTaskOccurrence` holds a per-day numeric result for whatever day `date` currently points at, not for today. In the daily-result update, `needToPost` is the difference between the new and old `dailyResult` that goes to `changeTodayGoalTrack`. The comment right above it already calls it a difference or change.

The fix is renaming only: `yearAgo`, `datePattern`, `monthCount`, `occurrence`, `dayResult` and `change`. I considered going further, for example extracting the occurrence-to-number conversion into a helper, or replacing the `0..monthCount` range with something more explicit. Either would mix a structural change into what should be a review-at-a-glance cleanup. The 13-bar behaviour, and the `i < 12` condition that decides which bars feed the year total, are easy to break by accident. I want the control flow to stay exactly as it is so that a reviewer only has to confirm that each identifier maps one to one.

I need to be careful about scope. `monthCount` must replace `dayCount` in both loops of `getLastYear`: the max-value pass and the item-building pass. The `var dateString = ""` inside the second loop is a genuine label string, so it keeps its name. The literal `12` in `i < 12` also stays, since it is not tied to the renamed constant in the code today. Renaming the lambda parameter from `value` to `occurrence` probably also removes a shadowing risk if an outer `value` exists in that function, but that still needs a check. I also have to confirm that no new name collides with a member or an outer local. In particular, `change` sits next to a call to `changeTodayGoalTrack`, which is a function, so a local named `change` should compile without ambiguity. The same kind of naming cleanup is happening in other classes at the same time, but those edits are independent of this file.

The only other edit is swapping identifiers at their use sites. That covers the `return` in `isLastYear`, the `toStringFormat` argument, the `days.add(...)` call, and the `changeTodayGoalTrack` argument. Public API, LiveData fields and function signatures are untouched.

Since nothing should behave differently, tests should pin the current outputs rather than the names. An occurrence dated exactly 365 days ago still counts as last year, and one dated a day earlier does not. The year chart still produces 13 items with only the 12 newest contributing to the total. Day labels still use "EEE" for the last two entries and "d" for ordinary days. Updating a daily result from 3 to 5 still posts +2 to the goal, and a null previous result posts the full new value.